Callers across the app still import the string helper class com.zaltatro.common.utils.StringUtil, and ChannelAction is one of them. Every call site needs to reference the helper class it is meant to use, StringUtils2, so that the utils can be consolidated without breaking the build.

Right now ChannelAction imports StringUtil from com.zaltatro.common.utils. It relies on one helper from it. While building a song from each element of searchjsonArrays, it calls decodeFileName on the element's "name" and passes the result into ChannelHelper.parseTitle. The same import appears in ChannelGetSongsProtocol, SongAction, DefaultPrefs, AppInfo2, HashUtils, HonorUpdateProtocol, KGIntent and Utils, and more files probably have it too. All of them have to move together, or some will stop compiling.

The change is mechanical. I swap the import for StringUtils2 and qualify the call as StringUtils2.decodeFileName, leaving the argument and the surrounding logic as they are. I am not adding a local wrapper or a forwarding alias, since that would keep the old name alive. StringUtils2 still needs a check that decodeFileName keeps the same signature and behaviour. A test should feed an encoded name through and confirm that the display name and track name come out the same as before.